The music play thread leaves resources open. The audio file input stream is never closed after it is read, and the socket to the device on port 8889 stays open when streaming ends, fails, or is interrupted. Repeated plays can leak file handles and connections, so both should be released every time.

At present the run method opens `fin`, reads `fin.available()` bytes into a buffer, and then leaves the stream open. It then opens a `Socket` to `config.curdev.m_ip` on port 8889 and streams the data. After the try/catch, whatever the outcome, it only sets `config.playThread` to null. Nothing closes the socket, and the file stream is never released. Because the whole file is already in the buffer, I can close `fin` right after the read and before connecting. That is simpler than holding it open for the length of the stream.

For the socket I put the close right after the catch, next to the existing cleanup, so it runs on normal end, on a caught exception, and after an interrupt. `s` may still be null if the failure came before the connection, so the close needs a null guard and its own catch for `IOException`. Closing the socket also shuts its streams. A test should check that the socket is closed and `playThread` is cleared even when the send fails.